The about-us and settings screens open the agreement viewer by passing bare numbers for privacy, travel-service and designated-driver agreements. Readers have to rely on a comment to know what each number means, and it is easy to pass the wrong one. Callers should use named agreement types, with no change in behaviour.

In AboutUsActivity, each agreement click handler first returns early if AppUtil.isFastClick() is true, then calls XieyiActivity.newInstance(mContext, n, title). The integer picks the agreement, and only the nearby comment explains the mapping: 1 for privacy, 0 for user, 3 for travel service, 8 for designated driving. SettingActivity passes the same literal 1 for its privacy entry. Nothing ties the literal to its meaning. A typo would still compile and would quietly open the wrong agreement.

I will have the callers use named constants on XieyiActivity: TYPE_XIEYI_YINSI, TYPE_XIEYI_CHUXING_FUWU and TYPE_XIEYI_DAIJIA. XieyiActivity should own the names, since it is the side that reads the value. The constants must carry exactly 1, 3 and 8. If they don't already exist in its companion, I'll add them there. The titles stay as they are. The user-agreement caller and any other newInstance callers across the project still need a look, so that no literal remains. A test should check that each click passes the same type value as before.